Order-service modules throw and catch BusinessException from several places: a plugin base class in some services, a third-interface constant in others. Callers cannot handle failures in one consistent way. Every service should use the single order-domain BusinessException so errors are uniform.

This busi service, PebIntfQryOrgEffAccountBusiService's implementation for querying an organisation's effective account through UmcQryOrgEffAccountAbilityService, currently imports BusinessException from com.zenronix.order.third.intf.constant. Other services in the third-interface and mall modules import com.ohaotian.plugin.base.exception.BusinessException. Because of this split, an upstream catch block or error mapper written against one class probably misses exceptions of the other. The fix is to point this file, and its siblings, at com.zenronix.order.uoc.constant.BusinessException. Another option would be to keep the intf constant and make it extend the uoc one, but that keeps two names in circulation. Re-pointing each import is simpler to reason about.

Only the import changes here. That holds only if the uoc class has constructors and getters compatible with how this file throws it, probably a code plus a message, so I still need to check its signatures. The module must also declare a dependency on the uoc constant package. I also need to check whether anything still references the old intf class before deciding whether it can go. A test should call the service with a failing or invalid request and assert that the thrown type is the uoc BusinessException, carrying the expected code and message.